Our data-binding classes set label text through several separate in-house helpers, all named TextBindingAdapter but living in different packages (adapters, bindingadapters, app.binding). The same job is done three ways, so text-setting behaves unevenly. All of them should use the standard androidx data-binding text adapter.

In CollectionPointItemBindingImpl, executeBindings sets distanceLabel through adapters.TextBindingAdapter.setText, passing the assembled distance string. The other label calls in that block go to AddressViewModel and CollectionPointsViewModel. Across the module the same kind of call reaches TextBindingAdapter in adapters, bindingadapters or app.binding, depending on the file. So the project keeps parallel copies of one helper. Whether they actually differ in behaviour still needs a look, but every copy has to be kept in step. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this work and is part of the data-binding library we depend on, so I am switching to it instead of picking one in-house copy and merging the others into it.

The edit here is small: replace the import and the one setText call. The value passed, including a possible null, stays the same. The address and pointDetails adapters are left untouched. The same swap is needed in the other binding classes that use any TextBindingAdapter. Some of them call it by its full package name instead of importing it, so searching for imports alone would miss them. After that, the old helpers can probably be deleted once nothing references them. A test should check that distanceLabel shows the joined distance and unit text, and that rebinding with the same value does not break anything.